The authentication view model no longer builds against the updated shared layer. The base view model, user data manager, app preferences, registration response types and mode lookup have all changed shape, and other screens such as the profile screen are being moved onto the new shapes too. The authentication screen needs to follow without changing what users see. There is also a gap. When the "confirm your email" dialog after registration, or the success dialog after a password-recovery email, is dismissed, the flag behind it should be cleared and the screen should step back. A dismissed dialog must not reappear or leave the user stranded.

Today the view model picks its mode from the saved-state key through `AuthenticationMode.finder.fromKey`. It mirrors the user's email by collecting `userDataManager.userDataState`. It reads state through `getUiState()` and reports generic failures with `showErrorMessage()`. On a successful login it writes `appProperties.authorName` directly and calls `updateUser` with `userToken` and `userIsConfirmed`. On a registration error it matches `WebRegistrationResponse.WebRegistrationResponseError` and reads its `errorMessage` field. All of these names have moved in the shared layer, and the profile screen is being migrated the same way, for example to `userDataStateFlow` and `setAuthorName`/`getAuthorName`. So this file has to follow.

Most of the work is renaming with no change in behaviour. The mode lookup becomes `AuthenticationMode.fromKey`. Collection moves to `userDataStateFlow`, and the comment about the empty initial email still holds. `getUiState()` becomes `currentUiState`, and `showErrorMessage()` becomes `showDefaultErrorMessage()` in every fallback branch, including the one guarded by `skipFeedback` in login. The author name is written with `setAuthorName`, both on login and on an authorized registration. The `updateUser` arguments become `token` and `isConfirmed`, still fed from `result.userToken` and `result.userIsConfirmed`. The registration error branch matches `ResponseError` and calls `getErrorMessage()`, and it still sets `isRegistered` to false. I am keeping the ordering note in the registration path as it is: the silent `onLoginClicked(email, password, true)` starts its own coroutine, so its result lands after the update that follows.

`onBackPressed` is now declared by the base view model, so here it becomes an `override`. The logic stays the same. In RECOVER_PASSWORD mode it returns to LOGIN, and every other mode leaves through the navigation manager. I still need to check that nothing else calls it in a way that assumed it was a plain member. The screen's system back handling probably goes through the base now.

The real gap is the two success dialogs. `successfulRegistration` and `successfulRecoverEmail` are raised, but nothing in the view model gives the UI a single call that both clears the flag and moves on. I am adding `onMailConfirmationDismissed` and `onRecoverSuccessDismissed`. Each sets its flag to false and then calls `onBackPressed()`. I reuse `onBackPressed` instead of setting the mode or navigating directly, so the mode-dependent branching lives in one place. Dismissing recover-success while in RECOVER_PASSWORD lands on LOGIN. Dismissing mail confirmation after registration, while the mode is still REGISTER, leaves the screen. The flag is cleared first, so a LOGIN screen never opens with the dialog still up.

There is one edge case. Because the saved-state flow re-emits whenever "auth_mode" is written, the mode at dismissal time may not be the one the dialog was raised in. Delegating to `onBackPressed` means the current mode decides, which I think is the least surprising result. Dismissing recover-success outside RECOVER_PASSWORD would leave the screen instead of returning to login.

Tests should pin down a few things. Recover-success dismissal in RECOVER_PASSWORD gives LOGIN with `successfulRecoverEmail` false and no navigation. Mail-confirmation dismissal in REGISTER clears `successfulRegistration` and triggers navigation out. A `ResponseError` on registration shows its message and leaves the user unregistered. An unexpected login result with `skipFeedback` set shows no default error. Whether the composable wires these callbacks to the dialogs still needs a look in the screen file.